CommonUtils has helpers with opaque names such as g0, d, I0, J0 and s0. Callers can't tell what they do without opening the utility class. The picture-list helper, used by many image-preview click handlers, should get a name that says what it does.

Right now ExpandedPicsTagListener takes the pictures of the row at the holder's current layout position. It passes them through CommonUtils.g0 and then fills adapter.picList. The comment next to that call repeats the name g0, which tells a reader nothing. The same helper is called in many places: image tag listeners, grid and big-picture click handlers, appeal and fee activities, and adapters that build ImageTagAdapter. Most of them cast the result to ArrayList for putStringArrayListExtra. I'm renaming it to copyPics across CommonUtils and every caller rather than adding a well-named wrapper next to g0. A wrapper would leave two names for one behaviour, and the old one would keep spreading.

The rename should not change behaviour. The returned type still has to support those ArrayList casts, and the body stays as it is. Whether g0 is handled null input is for CommonUtils to say. Here I'm only updating the call and its comment. Other opaque names move in the same pass: d becomes trimAddress, and the name maskers get clearer names. I still need to search the project for any caller of the old names I've missed, because a leftover reference won't compile. There isn't much to test beyond the build and a check that the preview intents still carry the same picture list.